Calling the network manager's init again after its teardown crashes or fails to listen for connectivity changes, because the receiver is gone by then. Teardown can also fail if the receiver is missing. The manager should survive repeated init/teardown cycles cleanly.

Right now init registers mDataNetworkReceiver for CONNECTIVITY_ACTION without checking it exists, while the teardown path, once context is set, unregisters it, clears networkChangedListeners and then sets mDataNetworkReceiver to null. So after one teardown, a second init hands a null receiver to registerReceiver, which probably throws. A later teardown would then call unregisterReceiver with null. Where the receiver is first created still needs a look; it is probably a field initializer that runs only once.

I'll create a fresh DataNetworkReceiver in init whenever the field is null, and guard the unregister with a null check. I'm keeping the nulling in teardown rather than dropping it, so each cycle gets a clean receiver. A test should run init, teardown, init, teardown and expect no exception, with connectivity broadcasts delivered after the second init.